The reply handlers in this plugin code type their reply channel as the unclear `Ia.a_2` and answer through a method called `h`. That hides what they actually do. They should instead refer plainly to Flutter's message-channel reply type and its reply method, so readers and tools can see how results reach Dart.

`LongReplyHandler` holds a values list and a reply object typed `Ia.a_2`. Once the result is cast, it inserts the result at index 0 of the list and calls `reply.h(values)`. In practice that object is the reply callback of a Flutter `BasicMessageChannel`, so I'll type the field and the constructor parameter as `io.flutter.plugin.common.BasicMessageChannel.Reply` and make the call `reply.reply(values)`. The behaviour stays the same: the list is built the same way, with the result first. I'm using the fully qualified name rather than adding an import, to match the sibling handlers that change alongside it.

This can't be done in isolation. Every class that builds these handlers, or passes `Ia.a_2` through, has to switch over too. That includes `PendingCall`, `ErrorReplyHandler`, `VoidReplyHandler`, `CallHandler` (with its `onMessage`) and the channel setup in `CameraHostApiBinder`. Any other code that still constructs `LongReplyHandler` with the old type needs a look, probably including the Kotlin dispatcher. A test should check that a long result arrives at the reply as the first element of the list it was given.